SvgRatingBar depends on unclear single-letter imports (n.p_2, r0.b_2, s1.g_2), a raw numeric style attribute (2130969574), and an opaque accessor b() on its wrapped drawable. No one can tell which library types or style the widget actually uses. It should refer to the real AndroidX types and the app's rating bar style attribute, so it stays readable and maintainable without changing behaviour.

Right now SvgRatingBar extends p_2, which comes from package n, and passes the literal 2130969574 as its default style attribute. When it unwraps a DrawableWrapper that is also a b_2, it calls b() to get the inner drawable before converting it. From how they are used, these are probably AppCompatRatingBar, WrappedDrawable and VectorDrawableCompat, and the literal is probably the ratingBarStyle attribute. I want the code to name the real types directly: the AndroidX classes, R.attr.ratingBarStyle from the app's R class, and the wrappedDrawable property. Keeping the short aliases in the import lines keeps the rest of the file untouched. Renaming every use site would spread into code that has nothing to do with this fix.

The risk is that an alias points at the wrong class or the wrong attribute. Then the bar would be styled differently, or the wrapped-drawable branch would stop matching. Other helpers in the project are being cleaned up the same way, so I still need to check that they resolve. A test should inflate the bar and confirm that the tiled star progress layers still render.